Several UI tests (the community fragment, home fragment and video play tests) each repeat the same block. It looks up the sign-in prompt dialog by its Navigator tag, asserts it is there, dismisses it and then settles. The duplication is noisy and easy to get subtly wrong. I want one shared way to check and close that prompt, so guest-flow tests read clearly and stay consistent.

Right now, in CommunityFragmentTest, the guest taps the pen button (iv_go_post) and the test asserts that no activity was started. It then finds the fragment tagged Navigator.GO_LOGIN, asserts it is non-null, casts it to the support DialogFragment, dismisses it and calls settle(). HomeFragmentTest does the same inside a loop over buttons. VideoPlayFragmentTest does it after tapping like, but without a settle() afterwards. I'll move this into the JobSupport base as a protected static helper that takes a FragmentActivity, because CommunitySupport probably derives from it and the other tests already extend JobSupport. The helper always settles. For the video test that adds a settle before send(), which should be harmless, but I'll check that it still passes.

Once the helper is in place, the Navigator and assertNotNull imports in CommunityFragmentTest are unused and should go. In HomeFragmentTest the Navigator import goes too. VideoPlayFragmentTest still uses Navigator.GO_LOGIN and assertNotNull directly, so it keeps them. JobSupport needs the Navigator import. The tests keep pinning down the same thing: the prompt actually appears for a guest, and after it is closed, signing in lets the same button proceed.